The recorder screen always opens in preview mode, even when no audio file is supplied, so users cannot record new audio. Also, pressing play in preview passes no path, so the existing recording doesn't play. Recording should work, and preview should play the given file.

The intent factory only adds the "filepath" extra when audioPath is non-empty, but it sets "type" to 1 unconditionally. Per the comment, type 1 means preview mode: playback only, and the right title action just closes the screen. So opening the screen without a path still lands in preview, and there is no way to reach recording. I move the type extra inside the non-empty-path check so preview is tied to having a file. Without the extra, the activity probably falls back to its default type, which I need to check is the recording mode.

The second problem is in the play handler. When audioRecorder.isPlaying() is false, it calls play(null) instead of the known path. I pass filePath instead, which is presumably the field read from the "filepath" extra. I should confirm that it is populated both in preview mode and after a fresh recording.

Tests should cover three cases. With a path, the intent carries both extras. With an empty or null path, it carries neither. Tapping play in preview should start playback of that file.